The Java news data services no longer match the fetchers and repositories they delegate to, which are now Kotlin singleton objects. The services still reach each singleton through a lowercase `instance` field, so they break against the new form. Article lookup by id also needs fixing. The Firestore service hands the page id where an article id belongs. The Firebase service must pass its two ids in the order the fetcher now expects. The goal is that every service compiles again and that opening an article by id returns the right article.

Each method in FirebaseNewsDataService forwards to FirebaseArticleFetcher.instance and does nothing else. That covers the latest page articles, paging after and before a known article, category feeds, and findArticle. The sibling services do the same with ArticleFirestoreRepository.instance and SpringMvcArticleFetcher.instance. These delegates are now Kotlin `object` declarations, and Java sees such an object through its static INSTANCE field. The lowercase `instance` accessor therefore has to become INSTANCE at every call site. This is only a rename: page, lastKnownArticle and fetchArticleCount keep reaching the fetchers in the same order.

findArticle needs more care. The Firebase service currently calls findArticleById(pageId, articleId). The fetcher probably now takes the article id first and the page id second, so the call has to become findArticleById(articleId, pageId). Both arguments are Strings, so the compiler would accept the old order and the lookup would quietly search under the wrong keys. I still need to check the fetcher's actual parameter names before I swap them. The comment that both ids are passed so the lookup stays scoped to one page remains true. In FirestoreNewsDataService, findArticleById currently receives pageId, which is plainly wrong for a method named by article id, so it should receive articleId. I am keeping the delegation shape as it is and not adding wrappers or static helpers in Java, because the services are thin adapters and should stay that way.

Other places also need work. Any Java code elsewhere that still uses `.instance` on these objects has to be updated, and I should search the project for it. A test should confirm that findArticle on both the Firebase and Firestore services returns the article matching a given articleId when it differs from the pageId. That is exactly the case that swapped String arguments would get wrong. A smaller check that the paging calls still pass the cursor and count through unchanged would also help.